The cache slot identifiers in CacheStore are just numbered (SLOT_0 through SLOT_7), so callers can't tell which slot holds the franchisee, guest, coupon templates, topics, products, messages, my coupons or gifts. We want self-describing slot names so mismatched save/load pairs are easy to spot.

Right now CacheStore exposes eight public static ints, SLOT_0 to SLOT_7, with values 0 through 7. AppData uses them for every load and save: SLOT_0 for the franchisee, SLOT_1 for the guest, SLOT_2 for coupon templates, SLOT_3 for topics, SLOT_4 for products, SLOT_5 for messages, SLOT_6 for my coupons and SLOT_7 for gifts. Nothing in the names ties a slot to its contents. A getter could read one slot while its setter writes another, and nobody would notice.

I'll rename each constant after what it stores and keep its integer value exactly the same. Data already persisted on devices then keeps loading from the same slot. Renumbering or switching to string keys would silently orphan existing caches. All the AppData call sites need updating. Other references to the old names probably exist and still need a search, or the build breaks. A test should confirm that each getter/setter pair uses the same slot and that the values stay 0–7.